The goods detail screen loads its comments, notes, store panel and store goods through repository helpers that are being renamed or folded together. Other screens already reach the same endpoints (store detail, store goods, the note/status page) under different helper names. After the repository rework, the old names this screen uses must go, or it stops compiling. The screen should request exactly what it does today, with the same arguments and the same result handling, through the repository's current method names.

After the main goods data arrives, the callback makes four follow-up requests, each observed by a new WaresDetailCallback with its own function code. RestRepository.goodsCommentList asks for page 1, two comments, sorted by "grade" ascending. goodsNoteList asks for page 1 with three items for the goods id. storeDetail loads the store, and storeGoodsList asks for page 1 with seven items, so the current goods can be skipped and six tiles still shown. Shop homepage, prize payment and order-meal screens load store detail through their own helpers, getStoreDetail or storeDetail, and UgcListFragment pages through getUgcList. These all move to one repository method per endpoint, so this file's old helper names go away.

I am only moving each call to its current name: getGoodsEvaluations, getGoodsStatusPage, getPayResult and getStoreMarketGoods. I could keep thin aliases under the old names, but that brings back the duplication the rework removes, so I update the call sites directly. The argument order stays as it is: page, size, id for the note and store-goods calls, and id, null, sort field, order, page, size for comments. I still need to check that each new signature takes its parameters in that order. UgcListFragment passes a keyword where this screen passes a goods id, so that needs a look. The name getPayResult for a store-detail fetch is unclear, but the other callers that load store detail use it too, so I follow them.

A test should check that each request still carries the same parameters (comments page 1, size 2, "grade", "asc"; notes 1 and 3; store goods 1 and 7). It should also check that each result still reaches the matching FUNCTION_* branch.